A `SocketServer` object cannot be reused after it has received one reply. Once a reply arrives, the connection is closed. The next `sendPackage` on the same object then produces no reply at all, so any caller that keeps one server object for several requests silently loses every request after the first. What I want is for a second send after a reply to reconnect and get its own reply, just like the first. Separately, the heart service's missed-reply counter is now shared safely between threads. The service tests that preset that counter need to keep working.

Today `closeSocket` closes the input and output streams but leaves both fields pointing at the closed objects. `sendPackage` only reconnects from its `NullPointerException` branch, which runs when no stream exists. A stale, closed stream therefore probably fails in the `IOException` branch instead. That branch only logs, so the second send goes nowhere and no result callback fires. The fix belongs in `SocketServer`: set `outputStream` and `inputStream` to null after closing, so the next send takes the reconnect path. That is simpler than adding a second reconnect path for the `IOException` case. While I am there, `createSocket` should return false when the connect fails, because the resend depends on its result.

In this test file I add a test that builds one `SocketServer` against `StringResource.addressOBD` with a timeout of 1000 ms. The reconnect-and-resend only happens when `timeOut` is at most 1000, so a larger value would hide the behaviour. The test records each result type, sends the same `MsgID` 0 package twice, and waits up to five seconds for each reply. It asserts the list is exactly two entries of type 1, so an extra error callback such as -100 or a missing reply both fail.

Because `HeartService.counterHeartPkgNoteReceive` becomes an `AtomicInteger`, the `start` helper's reflective `setField` must pass `new AtomicInteger(counter)` rather than a bare int. Otherwise the field assignment breaks at runtime. The existing tests that depend on a preset counter, for example above or below the greater-than-5 "connection restored" threshold, then keep the same meaning.